The click-tab tests cover the same path twice. One test shows and runs the last script. A separate test does the same for a script renamed on disk whose .prop file still holds the old Name. I want one test that covers both. It should check that the last script is shown on the click tab under its file's name, not the stale Name, and that it runs in the float from there. This keeps the suite smaller without losing the rename coverage.

Today clickTabShowsTheLastScriptAndRunsItInTheFloat builds its fixture with the String-path form of Fixtures.script, passing "签到" and "101". It only checks that the text "签到" appears somewhere on screen before pressing imsl_play and reading Fixtures.floatServiceStart(1). Separately, aScriptRenamedOnDiskRunsFromItsFile uses the File-based form with a fourth argument "旧名字". That argument writes an old Name into the .prop. The test then asserts that script_name_tv shows the file's name and that the started ScriptTempInfo carries prop.getPath() as its prop path. The two tests repeat the same setup and the same tap.

I plan to fold the rename case into the first test rather than keep both. I will switch its fixture to the File-based call with "旧名字" as the stale Name. The loose findText check becomes an exact assertEquals against script_name_tv's text. A loose text search could still pass if the stale name showed up elsewhere, or if "签到" appeared in some other view. Pinning the script_name_tv view is what proves the file name wins over the Name in the .prop. A short doc comment will say the script is renamed on disk. After that the second test is redundant and can go.

The first test continues past the float start, and I still need to check what it asserts there. If it does not already compare the ScriptTempInfo prop path with prop.getPath(), that check has to move over. Otherwise the "runs from its file" half of the coverage is lost. I also need to confirm that ScriptTempInfo and TextView are still used, so no imports are left dangling.